Pull-to-refresh on the health article list is fragile. Refreshing can crash when the article list or its adapter has not been created yet, for example when the first load failed or returned nothing. After a refresh that once removed the pinned-article header, a later refresh with a pinned article does not show the header again. The page counter is also changed before the request returns, so a failed refresh leaves paging in a wrong state. Refreshing should reliably reload the first page, show or hide the pinned header correctly, and keep later "load more" working.

Right now the refresh path sets `page = 1` before it builds the `TipsFirstRequest`, and then sends `page` in the `PageForm`. In the success callback it clears `list_data`, calls `addAll` on it, then does `page++` and finally calls `adapter.notifyDataSetChanged()`. The callback assumes `list_data` and `adapter` already exist. If the first load never filled them, refresh throws a null pointer. Changing `page` before the request has an effect even if the request fails, so the next "load more" asks for the wrong page. The pinned header is only removed in the non-pinned branch. Nothing adds it back when `type_data == 1`.

My plan is to request page 1 directly and leave `page` alone until success, then set it to 2 outright instead of incrementing. That way the value never depends on what it held before. If `list_data` is null I create a new `ArrayList<TipsFirstTemplate>` before `addAll`. If `adapter` is null I call `setListData(list_data)` so the adapter gets built, and otherwise I notify it. I keep the existing comment's intent that the adapter holds the same list object. Replacing `list_data` with a fresh list on every refresh would break that, so I only allocate it when it is null.

For the header, I re-add `health_article_header_view` in the pinned branch only when `getHeaderViewsCount() < 2`. I'm assuming the pull-to-refresh list already counts one header of its own, which probably needs a check. Tests should cover these cases:
- Refresh with no prior data or adapter.
- Pinned, then unpinned, then pinned again, with the header appearing exactly once.
- A failed refresh, after which "load more" still asks for the right page.